The web-view screen no longer builds, because the shared response data class it uses now lives in the app's own network package instead of the UI library's. Separately, images picked for a web page are handed to the page as pseudo-URLs under a placeholder host that has nothing to do with this project. The screen should compile again, and picked images should use a prefix based on the library's own name while still round-tripping correctly for upload.

Today BaseWebViewActivity imports ResponseData from the library's network package. That class has moved to cn.norletro.huaxiaapp.network, so the import must point there. Other files that still use the old package probably need the same fix, and I still need to check them. The image flow works like this. For each picked image, the code resizes it to 800, rotates it using getBitmapDegree, and saves it with fileUtil.saveThePicture. It stores the absolute path in pickedImagePaths and gives the page the same path behind a fixed pseudo-URL prefix in imagePath. When the page asks for an upload, each entry in imgUpdate.getData() that starts with the prefix has the prefix stripped. If the remaining path is not in pickedImagePaths, the entry is skipped.

The prefix appears as a literal in three places: where it is built, in the startsWith check, and in the substring length. All three have to change together. If any one of them differs, no picked image would be matched back to its saved path, without any error. I could pull the prefix into a single constant, but for now I'm keeping the change to a straight replacement. Any page script that recognises the prefix probably needs the same update, and I still need to look at that. A test should cover three things: a picked image sent back with the new prefix resolves to its original file path, an entry with the prefix whose path was never picked is skipped, and the activity compiles against the relocated ResponseData.